The action handler behind MoreServicesActivity and several string, contact, transaction and match-result mappers still depends on a set of in-house helpers for trimming, blank checks, number parsing, regex match results, caught-failure wrapping and its own function interface. The rest of the app is moving onto the standard Kotlin library equivalents, so this class needs to follow. Otherwise two parallel toolkits remain, callers expecting the standard function type cannot use it, and failure values might not match what the result checks expect. Every action must keep its current behaviour.

ActionHandler is one Function whose kind selects the behaviour. Kinds 0 to 13 act on a MoreServicesActivity, and the higher kinds map values. Several branches use local helpers. The store-page, feedback-mail and crash-report-reading branches wrap a caught Throwable in ResultFailure, then test it with Result.exceptionOrNull or instanceof. Kind 14 reads a MatcherMatchResult and parses with NumberParser.parseDouble. Kinds 15, 23 and the reference scorer use StringUtils.trim and isBlank. Kind 20 uses StringUtils.substringFrom. Kind 24 declares a RandomHolder local.

The need comes from the files around this one. WalletActivity, RechargeUtil and the history screen are switching to kotlin.text.StringsKt, kotlin.Result.Failure, the collections helpers and a RegexMatch type in place of MatcherMatchResult. If ActionHandler keeps the old names, it either stops compiling once those helpers go or keeps a second toolkit alive just for itself. The failure wrapper matters most. The fallback to the web page or the ticket form depends on Result.exceptionOrNull recognising the wrapper, and on the instanceof check in the crash-report read. Both have to agree on a single Failure type. I still need to check which Result class this file resolves to and confirm that its exceptionOrNull recognises kotlin.Result.Failure.

I'll make direct one-for-one swaps and leave the logic alone. The class will implement Function1. Trim and blank checks will go through StringsKt. Parsing will use StringsKt.toDoubleOrNull, and the failure wrapper will become Failure. One option the code suggests is to keep StringUtils as a thin wrapper over the stdlib. That would leave the duplicate layer the other files are getting rid of. CollectionUtils2 and StringUtils2.replaceAll stay, but the list lookup moves to CollectionUtils2.getOrNull, keeping the index-first argument order. In kind 24 I'll only retype the unused local to Random.Default. The actual draw still goes through RandomSource.randomSource, and I'm not changing that here.

The edge cases sit where semantics could drift. Kind 14 currently strips commas, trims and parses. Text that is not a number, zero or a negative must still give "". The blank-first-group fallback to group 2, then to "", must survive the rename to getOrNull. I need to confirm that toDoubleOrNull handles what NumberParser accepted. In kind 20, value.substring(1) throws on an empty string. I should check whether StringUtils.substringFrom tolerated that, and whether callers ever pass an empty value. StringsKt.trim should match the old trim's idea of whitespace. The reference scorer depends on a blank string scoring Integer.MIN_VALUE.

Other files change too. The imports here gain Unit, Charsets, StringsKt, Failure, Function1 and Random. Any caller that typed ActionHandler as the old Function interface, or passed it a MatcherMatchResult for kind 14, has to move to Function1 and RegexMatch. After that I'll search for leftover references to ResultFailure, NumberParser and MatcherMatchResult, so I can see whether those classes can be deleted.

Tests should pin the observable behaviour. For kind 14, "1,250.50" should yield a value built from 1250.5, and "0", "-5" and "abc" should each give "". A blank first group should fall through to the second group. Kind 15 should return false for whitespace-only input. Kind 23 should trim. Kind 20 should drop the first character. Kind 24 should stay within 65536 to Integer.MAX_VALUE. For the activity branches, a startActivity that throws should still trigger the web-page or support-form fallback. That last test confirms that the new Failure is seen by exceptionOrNull.